The start runner can no longer take Hke360CRMainActivity or BrBoxActivity through a real start. Both screens now ask for storage permission as soon as they open. Under the runner nobody answers that request, so I can't see what the screen does after a grant or after a refusal. I want to choose the answer at start time with -Dstorage=granted|refused, with granted as the default. The output should say what was asked and how it was answered. While waiting, the runner also prints the same dialog line again on every poll, which buries everything else. Each dialog should appear once.

Today the runner does three things in order. It starts the chosen screen through Screens.start. It polls report through Screens.waitFor until the time set by -Dseconds runs out. Then it calls report one last time. Whenever an AlertDialog is showing, report prints its title, message and positive button text and returns true. Nothing remembers that the dialog was already printed, so every call that finds it showing prints the same line again, including the final call.

The new need comes from the two screens that now call requestPermissions for WRITE_EXTERNAL_STORAGE in onCreate when the SDK is 23 or later. Robolectric records the request on the activity's shadow but never calls back. Anything the screen defers until onRequestPermissionsResult probably never happens in the runner. I want the runner to answer that request itself.

I could grant the permission on the application's shadow instead. That changes what a later permission check would return, but it does not deliver the callback the screen is probably waiting for. So right after Screens.start, I take getLastRequestedPermission from the activity's shadow. If it is not null, I call the activity's onRequestPermissionsResult with the same request code and permissions, plus a result that is granted unless the system property storage equals "refused". This matches how the new LauncherScreensTest imports ShadowActivity and PackageManager for the storage-permission job. The runner should print the permissions asked for and the answer it gave, so the reader can see which branch the screen took.

There are some edge cases. Screens that ask nothing, or a run below SDK 23, give a null request, and the runner skips the step silently. Because of that test, no prompt is faked. Any value other than "refused", including none or a typo, counts as granted. That default needs stating in the class comment next to the other options. I answer with a single result, because these screens ask for exactly one permission. A screen that asked for several at once would need one result per permission. Only the request made during start gets an answer; a later request while waiting would stay pending. The dialog fix stores the last printed line in a field, shownDialog, and prints only when the line changes. An identical dialog that closes and reopens therefore won't print twice, which is acceptable for a report. report still returns true while the dialog shows, so the end of the wait is unaffected.

Besides the imports for PackageManager and ShadowActivity, the usage line and the paragraph in the class comment need the new option. The test coverage belongs in the launcher screens test. It should check that these screens ask for WRITE_EXTERNAL_STORAGE on start. It should also check what the screen does after a grant and after a refusal delivered through onRequestPermissionsResult, and that screens with nothing to ask leave getLastRequestedPermission null.